After an album list is cleaned up, RecyclerView can still reuse the cleaned view holder, so a row comes back empty. A late cover-colour result can also paint a row's background with the colour of an album that row no longer shows. Both should stop, so that rows display correctly.

Right now `cleanupResources` in `AlbumV1Adapter` frees the last created holder, `mMyViewHolder`. Nothing tells RecyclerView about it, so the list can hand that holder out again for a new position, and the holder then shows nothing. Marking it with `setIsRecyclable(false)` before cleaning it stops that reuse. That is simpler than trying to rebuild state inside a freed holder. I'm making the same change in the other adapters that keep holder references.

The second issue is in the `onResourceReady` callback. `Palette.generate` is asynchronous, and the only guard today is a null check on `ivBgBlurItemV1Album`. If the holder is rebound to another album before the palette comes back, the old album's colour gets painted onto the new row. I'll compare the holder's current `mModel` with the model captured when the load started, and skip painting when they differ. This is a reference check, so it relies on `mModel` being reassigned on each bind; that still needs a look. A test should rebind a holder before the palette callback fires and assert that the background stays unchanged. It should also assert that a cleaned holder is never handed out again.